In the header-building loop of MoreSightsListScreen, the cast entry is held in a variable named `_item`. The name is unclear and does not fit the naming used around it. It should be renamed to something that reads plainly as a list row, with no change in behaviour, so the header logic is easier to follow.

The loop walks `mSightList`, casts each `CursorEntry` to `SightListLoader.CursorSightEntry` and stores it in `_item`. For each entry whose trimmed `name` is not empty, it takes the first character and compares it with the tracked `character`. If they differ, it sets `header` to that character and updates `character`. If they match, it clears `header`. Entries with blank names are skipped and keep whatever header they had. The `_item` name adds nothing, and the leading underscore looks like a field or member convention, which it isn't. I'll call it `row`, since each entry is a row of the list. The nearby dialog is getting a similar rename, from `sightLoc` to `stationLoc`.

This is purely a rename. Every use inside the loop body has to change together: the name checks, the `charAt(0)` lookup, and both `header` assignments. The comparisons, the null check on `currentHeader` and the skipping of blank names stay exactly as they are. A test should pin down header assignment over a list sorted by name that includes a blank name: headers appear only where the first letter changes, and the blank entry keeps its previous `header`.